Several shared ad-SDK classes are being consolidated: the clickable card layout base type, the end-card validity check, how an ad item exposes its icon URL, and how the ad detail dialog is shown. The ad info view still uses the old forms, so it falls out of step with the rest of the SDK. It needs to follow the consolidated APIs and keep building the same click card, icon and detail dialog.

Today the ad info view types its click-card result as AdWidgetLayout, opens the detail dialog through show2(), and resolves the icon in getIconUrl in three steps. If AdCheckUtil.hasEndCard passes, it takes the end card's icon. Otherwise it takes the app info's icon, and failing that the material's icon. As the shared classes settle, I retype the card result as ClickableLayout, which AdClickCard and the other branch's card probably extend, and call the dialog's plain show(). In getIconUrl I gate the end-card branch on AdCheckUtil.isAdValid. When app info is present I use adItem.getIconUrl() and let the item decide its own fallback, instead of repeating that logic here.

I still need to check two things in AdCheckUtil and AdItem. First, isAdValid must guarantee that getEndCard() is non-null before I dereference it; otherwise this method can throw where it used to fall through. Second, without app info the method now returns an empty string and no longer tries the material icon, so I must confirm that is acceptable for every caller. A test should cover items with a valid end card, with app info only, and with neither. It should also check that the detail dialog still opens with the given source and its listeners.